The small-video card compares the player type against a bare literal 3 in two places, when it decides whether to show the cover on start and after the first frame renders. The intent is unclear and could drift from the player settings. Name the player type instead, with no change in behavior.

Today the card view checks VideoPlayerSetting.getVideoPlayerType() == 3 in two spots. The first is where the cover is only shown or hidden, without being refreshed. The second is after the first frame renders, where the cover is made visible and setVideoCover() is called. One comment explains what happens "for player type 3", but nothing in the code says which player that is. If the numbering in VideoPlayerSetting ever changes, these checks would silently stop matching.

VideoPlayerSetting probably already defines PV_PLAYER__XmExoMediaPlayer for this type, so I reference that constant rather than adding a local alias. I still need to confirm it equals 3, or this becomes a behavior change. Both comparisons must change together so the show/hide path and the first-frame path stay consistent. The comments may still say "type 3", and that is acceptable. A test should pin down that with the ExoPlayer-based type selected, the cover is set visible and refreshed after the first frame, and that other types skip that refresh.